On the seal approval form (用印审批), typing a decimal into the copies field (份数), such as "." and then ".5", and pressing next does not show the "盖章份数需大于0" message. Such input should be refused with that message, and the flow should not move on to the next screen.

In SealApproveCreateViewModel the check on the "copies" field calls `it.value.toString().toLong()` and shows "盖章份数需大于0" when the result is `<= 0L`. The comment there already says that text which is not a whole number, such as "2.0", throws NumberFormatException. A value like ".5" does not parse as a Long, so the check throws instead of returning false with the toast. A null value skips the check, and that stays the same. I will switch to `toLongOrNull()` and treat a failed parse as 0, so any non-integer text falls into the same `<= 0` branch, shows the existing message and returns false. That is simpler than catching the exception, and it keeps a single message for all bad input. The comment needs updating too.

For the test I open the seal form, pick a matter, type "." and then set ".5" in 份数, and tap the title action. It should check that the toast reads "盖章份数需大于0" and that no next activity is started.